TrailersFragment uses names that say nothing about their purpose. It sets the shared loading flag through a call named `k`, and it implements request callbacks named success, addResult, errorOccurred and successWithMessage. Across the codebase, LiveData and callback names should be readable and consistent, so the fragment should use standard LiveData calls and match the renamed callback interface. Behaviour should stay as it is.

Today TrailersFragment gets the activity-scoped MainViewModel in onAttach and onDetach and calls `loading.k(true)` and `loading.k(false)`. The meaning of `k` is unclear. MainViewModel is being moved to declare its fields as MutableLiveData, so `loading` becomes a MutableLiveData<Boolean>, and the clear equivalent there is setValue. Switching these two calls to setValue keeps the true/false pairing between attach and detach. Since both calls happen on lifecycle callbacks on the main thread, setValue rather than postValue is the right fit.

The four empty callback overrides need new names: onSuccess, onResult, onError and onInfo. They probably implement methods declared by BaseFragment or the request-listener interface it uses. That declaration, and every other implementer and caller, still needs a look so that @Override keeps compiling. The parameter lists stay the same. Other callers of `k`, such as SearchViewModel's `movies.k`, also need checking. A test should attach and then detach the fragment and confirm that loading reads true and then false.